In the create-match flow, going back from the players step to the place step and pressing next again without re-picking a place loses the place's coordinates and ground id. The match is then created with zero latitude, longitude and ground. The place picked earlier should carry through intact.

When back is pressed on the "create_match_players" step, or while MatchPlayersCountNew is showing, BackPressDialog rebuilds the "create_match_location" step. The bundle it passes holds only "Address". WhereMatchFragment restores just the address from its arguments, so its latitude, longitude and groundId stay 0 unless the user picks a place again. Tapping next then sends zeros, even though OnboardingFragment still holds the right values in latitude, longitude and groundId. Re-picking should not be required, so I pass those three along with the address in both back branches, under "matchLat", "matchLong" and "groundId". WhereMatchFragment reads them back in the same block that restores the address. groundId is private in OnboardingFragment, so I drop it to package visibility so the dialog can read it.

A test should pick a place with a non-zero ground id and go to the players-count step. It then presses back and taps next on the place step without picking again. Finally it finishes the match and checks that the stored ADDRESS, LATITUDE, LONGITUDE and GROUND_ID match the original pick.